The identity verification screen breaks when photo OCR cannot read a date. If a licence or ID card photo comes back with a date that is missing or shorter than eight characters, the screen either crashes or fills the date button with nonsense such as "null-null-null". Such dates should instead stay unset so the driver can pick them by hand. Also, pressing submit again after a failed upload does not reliably restart from the ID front photo. A retry should always run the full upload sequence from the start, so drivers can recover without leaving the screen.

The OCR callbacks for the driving licence and the ID card back both take the recognised words and split them with substring(0, 4), (4, 6) and (6, 8) into a yyyyMMdd-style date. They do this with no checks. The existing comment says shorter text makes substring throw, and that happens on the UI thread. When the field is missing, the safe calls turn the string into "null-null-null" and write that onto the button. The expiry fields have the same problem. On the licence, the when on yxq and on the ID card, the check against "长期有效" only handle the long-term case and send every other value, including null, into the same unchecked substring path.

I want the smallest guard: set the button text only when the value is non-null and its length is at least 8. Otherwise I leave the button alone, so it keeps its placeholder (for bt_jszStart_date that is "发证时间") and the driver picks the date manually. I could try stricter parsing, such as checking for digits or using a date formatter, but the screen already assumes yyyyMMdd. The goal here is to stop the crash and the garbage text, not to validate OCR output. The long-term mapping to "9999-12-31" stays exactly as it is. The guard goes on all four assignments: the licence start date, the licence end date, the ID start date and the ID end date.

The submit handler calls presenter.uploadFile(sfzFrontPath, uploadStep), and onFileUploaded then drives the later steps. Nothing resets uploadStep before that call. After an attempt fails partway, it probably still holds a later step, so a second press would send the front photo under the wrong step. Resetting uploadStep to 1 just before the call makes every submit begin the chain at the front photo. I should also check whether onFileUploaded or the failure path changes uploadStep in ways that need the same care.

A test should photograph a picture with no readable text, such as a face photo, as the licence. It should then assert that bt_jszStart_date still shows "发证时间" and that nothing crashes. After that it should run the normal four-photo flow and check that real dates still fill in. A retry after a forced upload failure is also worth covering.